The mask image view refers to its text-size dimension through a nested resource class named with a dollar sign instead of the standard generated R class. Android's generated R class isn't referenced that way from source, so this code won't compile against the usual R. It should use the normal R.dimen form like the rest of the codebase.

Right now HMaskImageView imports com.wellatra.base.R$dimen and, in init, reads mMaskTextSize with getDimensionPixelSize(R$dimen.font_size_level_five). In source, Android generates R with nested static classes, and those are reached as R.dimen. The R$dimen spelling is probably not something the build resolves as an import here, which blocks compilation. The fix is to import com.wellatra.base.R and refer to R.dimen.font_size_level_five. The resource is the same, and so is the rest of init: the white text color, the anti-aliased paint and the 30dp mask height.

The same pattern shows up in other classes across several modules: R$color, R$id, R$layout, R$string, R$array and R$drawable. Those get the same treatment, each importing its own module's R. Where a class mixes packages, such as the smallstoregoods drawable, it keeps the fully qualified R. There isn't much behaviour to test here. A clean build of every module is the real check, and a quick render confirms the mask text still uses the level-five font size.